The playlist manager service still reads as hard to follow in a few places. Both places that open the status preferences pass a bare `0` as the mode, so there is a comment explaining that it means private mode. The playlist expansion code names its arrays `ids` and `recordingTypes`, although they are loaded from the files and track-types resources. This is a readability cleanup that matches the tidying going on in the sibling playlist manager classes. Persisted status and the expanded playlist contents must not change in any way.

Two places open the status preferences: `readStatus(ContextWrapper)` and `setStatus`. Both call `getSharedPreferences` with the same file name string and a literal `0` for the mode. `readStatus` carries a comment saying that mode 0 is MODE_PRIVATE. I will pass `Context.MODE_PRIVATE` in both calls and import `android.content.Context`. The constant's value is 0, so the preferences file and its access mode stay exactly as they are. I will trim the comment so it only says that the file name and the "STATUS" key must match `setStatus()`. That constraint still matters, so I am leaving the name string itself untouched in both calls. Changing it, even just for consistency, would orphan any status that is already stored.

The expansion branch builds a `Playlist.PlaylistBuilder` and reads four string arrays from resources. The first array comes from `filesResId` but is called `ids`. The fourth comes from `trackTypesResId` but is called `recordingTypes`. I am renaming them to `files` and `trackTypes` so each name matches its resource ID and the `addTracks` argument it feeds. The argument order passed to `addTracks` stays the same: files, titles, descriptions, track types. That order is one way a rename like this could go wrong. The other local names do not clash with anything else in that scope, but I will recompile to confirm.

No behaviour changes here, so a test only needs to pin down what already holds. A status written through `setStatus` should come back unchanged from `readStatus`. With nothing stored, `readStatus` should return UNKNOWN. Expanding a playlist should give tracks whose file, title, description and type line up position by position with the resource arrays. The sibling manager classes are getting the same kind of cleanup in their own files: the MODE_PRIVATE constant, `Intent.CATEGORY_DEFAULT` and camel-cased locals. I will only check that this file ends up consistent with them.